Several test methods in the in-meeting media tests carry a prefix such as job1_, job2_, job3_, job4_ or job9_ in front of their descriptive names. The numbers mean nothing to anyone reading the suite. They also repeat: job1_ is used for three unrelated tests, and the sequence skips from 4 to 9. In test reports the prefix only adds noise before the real description. I want each test named only for the behaviour it checks, so that reports and failures read cleanly. The same clean-up is wanted in the sibling guest tests and in the logging tests, where "J7" markers appear in strings.

Each test method in InMeetingMediaJobsTest is already named with a full sentence of behaviour. Examples are theFooterMutesAndUnmutesOwnAudioAndVideoAndBobIsTold and theMeetingSheetSwitchesTheCamera. On top of that sentence sits a prefix: job1_ for three tests (the other's tile on page one, the gallery's second page, and pages going as participants leave), job2_, job3_ and job4_ for one test each, and job9_ for the statistics and speaker-routing test. The prefix probably grouped the tests by some outside numbering. It doesn't sort them, because three tests share job1_ and appear apart in the file. It doesn't explain anything either. In a report it just pushes the useful part of the name further right.

One option is to renumber the prefixes so they are unique and in order. That still keeps a label with no meaning, and it has to be updated every time a test is added. Dropping the prefix completely works better, because the rest of each name already says what the test checks. Stripping it leaves every name still unique in the class. None of the remaining names clash: theOthersTileComesOnPageOneAndGoesWhenHeLeaves, theGalleryGetsASecondPageWhenTheTilesExceedOne and pagesGoAsTheParticipantsOnThemLeaveInEitherView are all different.

Only the method names change. The bodies stay exactly as they are, including the joinWithBob calls, the pager lookups and the clicks on the meeting sheet. The @Test annotations stay on every method, so JUnit discovers the same set of tests. I should still search the project for anything that refers to these methods by their old names, such as a test filter, a CI selection or a runner configuration. I'd expect there to be none, but it needs a look.

The same convention has to change in the sibling suites, or the codebase ends up half-cleaned. InMeetingGuestJobsTest has its own job1_ to job4_ prefixes and gets the same treatment. LogSyncCrashConnectivityTest uses "J7" as a logger name and inside the crash message. Those become "library" and "a test crash". The assertions that look for those strings in the synced log data have to change together with them, or they will fail. The logger name shows up in the synced line as "library: ..." and replaces "J7: ...". The crash text has to match between the thrown IllegalStateException and the contains check.

No new behaviour is under test, so nothing new needs to be pinned down. The check is that the renamed suites run the same number of tests, and that each passes as it did before. The log-sync assertions are the main thing to confirm, because they are the only place where a string edit could throw off an expectation.